Calls to the logging helpers across the codebase pass bare integers for severity: 1 for exception and error logging, and 10 for the verbose message/answer and holderChanged traces. Nothing at a call site says what these numbers mean, so a reader cannot tell error from verbose output without looking up the logger. Mistyping a number goes unnoticed. I want every severity argument written as a named severity from the logging class. Logging behaviour should stay exactly the same.

Right now every catch block in ASXMLHolder calls ASLogging.logException(1, e). That covers the transformer-to-string conversion, the XPath initialisation, appending an adopted root node, XPath evaluation, and the two places that parse XML and notify the view manager. The same literal 1 appears in the data holders and parsers: ASLogin, CustomerList, AppInitialData, CustomerSpecial, MessageData, DataManager, CustomerStatistic, ReportsDataHolder and AppointmentDataHolder. The request/response tracing in MessageManager and AppointmentDataHolder, and the holderChanged and layout-activation traces in ViewManager, use 10.

I plan to use ASLogging.SEVERITY_ERROR where the code has 1 and ASLogging.SEVERITY_VERBOSE where it has 10. I'll first confirm in ASLogging that these constants exist and equal 1 and 10, so each call keeps the same numeric severity. A local constant in each class would make the code read better, but it would scatter the definitions, so the constants belong on the logger. Changing the method signature to an enum would be a larger change to every caller and to the logger itself, so I'll keep the int parameter.

No catch behaviour changes. The same exceptions are caught, result is still set to false in the same places, and nothing is rethrown. The ViewManager reload checks that call log(1, ...) for null activity or layout count as error-level and get SEVERITY_ERROR too. A useful test checks that the constants keep their values, so any filtering by threshold works as before. I'll also search the project for any remaining numeric literals in calls to log or logException.